Starting playback from the TV app, for example by tapping a continue-watching card, doesn't work end to end. The player-loading screen and the player have no view models registered with the app's view-model factory. So stream links and subtitles are never fetched, the quality can't be switched, and watch progress is never saved for continue-watching.

The component's view-model map builds each view model from a lambda: home, splash and the others. There is no entry for playerloading.PlayerLoadingViewModel or for player.PlayerViewModel. A screen that asks the factory for either one probably fails to get it. PlayerLoadingViewModel needs a GetEpisodeDetailUseCase with an EpisodeDetailMapper. PlayerViewModel needs an UpdateWatchProgressUseCase. Both use cases sit on app.remote2.MovieRepository, so I add one entry per class, keyed by the class name like the rest.

Each entry builds its own MovieRepository from the service, preferences and database providers. I resolve the service lazily through a lambda, matching how the home entry gets its repository, so a changed server address is picked up. A test should open the home fragment, click a continue-watching item, and check that TvPlayerActivity starts with an EpisodeSource whose full-HD link and subtitle languages come from the stub server. It should then check that the player saves progress.